When a user taps the overlap entry in the menu without storage permission, grants it, and comes back, the app goes straight into MainActivity without showing the image picker. MainActivity then has no "multi" list of selected images to work with. After the grant, the flow should continue to the picker, just as it does when permission is already held.

Right now the permission result handler in MenuActivity handles request 3 by setting EditActivity.editMode to 1001 and starting MainActivity directly. The picker is skipped, so MainActivity never receives the "multi" extra it depends on. The existing comment on that branch even says this. A granted request 3 should do exactly what tapping overlap with permission already held does. So I'll route it through onClickedOverlap() rather than copy the picker intent setup into the switch. That keeps one code path for the picker, including its maximum selection count. I'm assuming onClickedOverlap still sets editMode to 1001 itself; the test will confirm that. The denial path and request 2 stay as they are.

The test in MenuActivityTest has to change. Since onClickedOverlap probably checks permission again, the shadow app must grant READ_EXTERNAL_STORAGE before request 3 is delivered. After that, the test should expect a started-for-result picker intent with max_select_count 8 and editMode 1001. The separate click on menu_bt_overlap becomes redundant and can go. The edit button check still expects GalleryActivity and editMode 1000.